Our activities and fragments return hardcoded integers, such as 11, 4 and 10, as their data-binding variable IDs. These numbers break silently whenever the generated binding ID table shifts, so the wrong variable gets bound or none at all. Each screen should reference its binding variable by name.

Right now MainActivity's getViewModelId returns the literal 11, and sibling screens return similar magic numbers: 4 for several BaseViewModel screens, 10 for the home-related ones, and 7, 8, 9, 12 and 1 elsewhere. MvvmActivity probably uses this value to call setVariable on the binding. The data-binding compiler assigns those integers in the BR class, and they can change when a layout variable is added or renamed. A stale literal then points at a different variable, or at none, and nothing fails at compile time. The fix is to import com.calsalix.wxsjdh.BR and return the named field, which for MainActivity is BR.mainViewModel.

I am not adding a separate constants object, because BR is already the generated source of truth. Every screen has to change the same way, with the matching names: baseViewModel, homeViewModel, costViewModel, feeViewModel, guideViewModel, mineViewModel and addViewModel. I still need to check that each name exists as a variable in that screen's layout, or the build will fail. A test should confirm that each screen's binding actually receives its view model after creation.